The question API class no longer builds against the current helper classes. It still calls an old network-check method name on NetworkUtil and writes image state through a data class that the project no longer uses. Screens that load answers, teacher choices, whiteboard download links, gold totals, exercises and followed-teacher counts all fail to compile or link as a result. Please bring this class in line with the current network and image-cache helpers so that it builds. Online and offline behaviour should stay as it is now: the same requests, the same error callbacks and the same toasts.

Every network call in QuestionApi first checks connectivity through NetworkUtil.isAvailable(context). When a connection is present it calls HttpHelper.request or HttpHelper.get. When there is none it either calls the listener's onError, with a ConnectException or with R.string.network_error, or it calls showNetworkErrorToast. In the answer-handling path, after reading CacheManager.getSearchType and CacheManager.getControlState, the class marks the image as state 4 through ImageStateDao.updateState(context, imgUUID, 4). Only then does it decide whether to save answers to the cache.

The build breaks because both of those entry points are stale. Across the project the connectivity check is now spelled NetworkUtil.isNetworkAvailable. The settings screen, the history upload dialog, the teacher-choice activity and the education fragment all move to that name, and one fragment switches its import to com.calsazo.net.NetworkUtil. This class already imports it from that package. Image state seems to belong to ImageCache in com.calsazo.education.data, since other code uses ImageCache for failed-upload UUIDs. ImageStateDao is probably gone or no longer the owner of this data, though I still need to confirm that ImageCache really exposes updateState(Context, String, int) with the same meaning for state 4.

The fix is a straight rename at each of the six connectivity checks and a redirect of the one state update. I considered adding a compatibility method named isAvailable to NetworkUtil. That would hide the drift instead of fixing it, and the rest of the codebase is converging on isNetworkAvailable, so one name is clearer. For the state update I drop the ImageStateDao import and call com.calsazo.education.data.ImageCache.updateState with the fully qualified name at the single call site. That keeps the import list minimal and avoids any chance of clashing with another ImageCache type that might be in scope here. A plain import would also work if nothing clashes, and I'll check that. The surrounding logic stays exactly as it is, including the getControlState branch and the CacheManager.save call.

Behaviour at the edges needs care because the renames are only safe if the semantics match. isNetworkAvailable has to give the same answer isAvailable did for a connected, disconnected and connecting network. Otherwise the offline branches, with their onError callbacks and toasts, would fire at different times. The order of the state write also matters: the image must still be marked 4 before the hasContorlState == 0 check, even when answers is null or empty. Downstream code may rely on that state to know that the server replied. I also keep the two styles of offline reporting separate. Some methods report through the listener and others toast, and merging them would change what callers see.

Other places still need a look. Any remaining references to isAvailable or ImageStateDao elsewhere in the project will break the build the same way. The sibling files are already being aligned, but I should search for stragglers. If ImageStateDao's table or preference store differs from ImageCache's, existing saved states might not carry over. That would need a decision separately instead of being folded into this rename.

A test should fake NetworkUtil as offline and confirm two things. First, the answers request and the whiteboard-URL request reach onError with a ConnectException and R.string.network_error respectively. Second, the gold-total, exercise and followed-teacher calls show the network toast and make no HTTP request. As online, each should issue its request with the same parameters as before. For the answer handler, a test should confirm that ImageCache records state 4 for the image UUID before the cache-save decision, in both the empty-answer and non-empty cases.